Once this service is stopped, its call state listener stays registered with the telephony manager, so call events keep arriving after the service is gone. Also, the shield's active state should be read at startup before call listening begins, so the first calls see the correct state.

At present, onStartCommand calls setCallListener first, then creates the IncomingSMSReceiver, and only after that calls GetShieldState to read whether the shield is active. That means the call listener can run before the active flag has been loaded. Meanwhile onDestroy is empty, so the myCustomStateListener stays registered with telephonymanager after the service dies. It probably leaks the service and keeps reacting to calls. I'll move GetShieldState to the top of onStartCommand so the state is known before any listener is registered.

In onDestroy I'll call telephonymanager.listen with PhoneStateListener.LISTEN_NONE on the same listener. I'll guard it with a null check, because the service can be destroyed before onStartCommand has ever set the manager. Because of START_STICKY, onStartCommand can run again after a restart. Whether setCallListener registers a new listener each time still needs a look. A test should check that after the service is destroyed, a change in call state no longer reaches the listener.